In the base binding dialog class, `showLoading` and the constructor take parameters named `str` and `i`. These names say nothing about what callers pass in, so anyone reading or calling them has to dig through the body to tell a loader message from a theme resource. The parameters should have descriptive names. Behaviour must stay exactly the same.

`showLoading` takes a nullable string. If it is non-null and the loader is already showing, it updates the loader's message and returns. Otherwise it creates or reuses a `LoadingDialog`, makes it non-cancelable, sets the message and shows it. A null value dismisses a showing loader and drops it. The constructor passes its int straight to `Dialog`'s two-argument super constructor, so that int is the theme resource id. I'll rename `str` to `message` and `i` to `themeResId` to match Android's own naming. The same kind of rename is going into other classes: exception messages, adapter local variables, JSON parse results and error callbacks. Keeping the naming consistent matters more than anything clever here.

This is a pure rename. Java parameter names are not part of the call signature, so callers and subclasses need no edits. I only have to make sure every use inside the method body is renamed, including both `setMessage` calls and the null check. Nothing here has new logic to test. Compiling, plus the existing behaviour of show, update and dismiss, is enough.